The pricing save dialog still belongs to the old app package and gets the hosting BaseActivity and ProfileProvider injected from the pricing selection activity's component. It needs to live in the profile module's pricing package and be injected through that module's subscription component. It also needs the session and analytics services it now uses. After a plan change, the screens that follow and the analytics profile should show the new plan, not a stale cached profile. Its members injector has to fill exactly the dialog's new set of injected fields.

Today the members injector for PricingSaveProgressDialog holds two providers, one for BaseActivity and one for ProfileProvider. It asserts both are non-null in the constructor, but only when assertions are enabled. In injectMembers it throws a NullPointerException for a null instance, then writes `instance.activity` and `instance.profileProvider` straight into the package-private fields. Its single-field static helpers, injectActivity and injectProfileProvider, take a Provider and call get() themselves.

The dialog is changing around it. It moves to the profile pricing package and injects through ComponentProvider and SubscriptionComponent instead of the old DaggerService cast. It no longer needs the activity. Its injected fields are now ProfileProvider, SessionCacheManager, SessionManager, Analytics and AdjustParamsCache. The plan-change result type becomes ResponseWrapper<Object>. ProfileProvider drops the cached profile after the change, so the dialog reloads it through sessionManager.loadProfile() when the response is ok and passes the original response through. The injector must mirror that field set exactly, or the generated wiring will not compile against the dialog. The other three new fields are probably used in the outcome reporting in onNext, which I still need to look at.

I'll rebuild the injector in the newer style the VoucherActivity injector already follows. The constructor and create take five providers in the same order as the dialog's field declarations: profile, session cache, session, analytics, adjust params. injectMembers calls get() on each provider once per injection and hands the value to a static helper. The helpers take plain values rather than Providers. I could keep the Provider-taking helpers and only add three more, but that would leave this injector inconsistent with the others. Value-taking helpers are also easier to call directly from tests. The asserts and the explicit null check go away. A null instance still fails, because each helper dereferences instance, just without the custom message. injectActivity disappears along with the field, and the imports switch to the appcore packages.

A few edge cases matter. The injected fields must stay package-private, because the helpers assign them directly from the same package, and both classes move to the same new package together. Providers are still queried on every injection, so if the dialog is re-created, injection runs again and gets whatever scoping the component gives each binding. I'm not assuming any caching here. In createObservable the profile reload only happens for an ok response. A failed plan change passes straight through as its response without touching the session.

Other things have to change with this. SubscriptionComponent needs an inject method for the dialog and bindings for all five types; I still need to confirm those exist. Anything that called the old two-argument create, or injectActivity, must be updated or removed. PricingSelectionActivity.Component should no longer be the entry point for this dialog.

A test should pin down that injectMembers sets all five fields from their providers and calls get() exactly once each. Each static helper should set only its own field and leave the rest untouched. create should return an injector whose providers line up with the right fields, although with five distinct provider types a wrong call order would already fail to compile. A separate check on the dialog should show that a successful plan change triggers loadProfile and a failed one does not.